The SSO login screen no longer compiles against the reworked account module. The account-service methods it calls for registering and unregistering its login callback, and for checking whether account setup should run, have been renamed. The listener registry singleton is now reached differently, and the message-listener interface has moved. The phone-login handler type it uses, whose name is unclear, also needs replacing with the account SDK's named phone handler. The screen should build again and keep its current login, teardown and setup behaviour, so that SSO sign-in keeps working after the account API cleanup.

Right now SSOActivity talks to AccountManager2 using the older names. It calls registerLoginCallback(this) when setting up, unregisterLoginCallback(this) in onDestroy, and getAccountConfig() in onCreate to decide whether to try AccountModel.ensureAccountInitialized. AccountManager2 fronts the AccountManagerService contract, which now names these operations addLoginResultCallback, removeLoginResultCallback and getPassportParams. The Kotlin bridge implements those names. The activity also imports MessageListener from the framework handler package, but that interface is now nested in WeakMessageHandler. It reaches the registry through ListenerRegistry.Companion.INSTANCE, which probably needs to become Companion.getInstance(). The phone handler field and the local in the "phone" branch are typed as com.c.a.a.a.b.a_2, an unclear name. The SDK's PhoneLoginHandler is the type I should reference.

I'm keeping this a mechanical rename and not reworking the flow. Each old call maps one-to-one onto a new method with the same argument and the same meaning. The onCreate guard matters most. getPassportParams() returns null when there are no extra passport parameters, and the null check carries over unchanged. Setup is still attempted only when a value is present, and failures are still reported while the screen carries on. I should confirm that AccountManager2 exposes these names directly and not only through its service lookup. I also need to check that its NoOpAccountManager fallback implements them too, because otherwise the activity would fail when no service is registered. The anonymous PhoneLoginHandler subclass must still compile with an empty body, so the SDK type has to have no abstract members left to implement.

Other callers of the renamed AccountManager2 methods and of ListenerRegistry probably need the same updates, and a project-wide search should find them. A test should confirm that creating the activity registers it as a login-result callback and that destroying it removes it. It should also check that account initialization runs only when getPassportParams() is non-null, and that the "phone" platform path still finishes without starting OAuth.